When a teacher opens a learner's handed-in quiz answer from the class's homework records (ExamTaskActivity), the screen shows the learner's name, the paper and the answer's page. It does not reliably show the score the exam page actually recorded for that attempt. The teacher should see the learner's exam result score, for example 80 points, in the system score field. That score is the one stored for the answer id the exam page gave the app. Teachers need the real recorded result to review and grade homework fairly.

Today the review screen for a quiz answer resolves the learner and the paper, and it loads the answer's page with the task id in the URL. The score field, system_give_score, is probably filled from the submitted answer object. It is not filled from the exam result that the exam page stores. That result lives in the examResults collection, keyed by the same id the page handed the app (here "EA1"), and it carries the userId, the taskId, score, rightAnswerCounts and questionCounts. The likely fix is for the activity, or the service behind it, to look up that exam result by the answer's contentId and show its score. The page URL and the flower handling stay as they are.

I prefer reading the stored exam result over recomputing a score from right and total counts on the answer. The exam page is the source of truth for scoring, and the counts may not map to points in a simple way. One edge case needs thought: an answer with no matching exam result. The field should then stay empty or keep its current default rather than crash. Another edge case is a result whose userId or taskId does not match the answer. It probably should not be shown for a different learner.

The test seeds an exam result with score 80 for student01 and the task's id under EA1, then hands in the answer with contentId EA1. It then waits until system_give_score reads "80" and asserts that it does. The existing checks stay in place: the learner's name, the paper title, the loaded page, and the 15 flowers kept on the answer.